Setting the captions entries list on a captions settings object to null crashes with a NullPointerException. Clearing the list by passing null should work. For both unmanaged and managed objects, a null value should leave the stored list empty rather than throwing. This matters because callers that reset caption settings currently bring the app down.

The list setter in H0_2 dereferences `value` in three places without checking it. In the branch that copies unmanaged entries into the realm, it calls `value.p()`. Once the proxy state is checked, it compares `value.size()` against `modelList.V()` to decide whether to overwrite element by element. The fallback branch calls `modelList.H()` and then loops up to `value.size()`. A null argument therefore throws at the first of these it reaches. The nearby comment already says an empty value leaves the stored list empty, so null should behave the same way.

The smallest fix is to guard each use. I skip the unmanaged copy when `value` is null. I make the equal-size fast path require a non-null value. I treat the size as 0 in the fallback. Then null always falls through to clearing the list and the loop never runs. I prefer this to returning early, because the clear still has to happen on the managed list. Tests should check that setting null on a managed object with existing entries leaves the list empty without an exception. They should also check that setting null on an unmanaged object does not throw. Non-null lists of equal and different lengths should still be written correctly.